The employee profile screen loads its navigation groups through a separate repository, not through the profile data source that provides the rest of the profile. The groups should load the same way the profile's other data does, so the profile's data comes from one place.

Today `EmployeeProfileRepository` implements `ProfileDataSource`. Its `loadCurrentEmployee` maps each group into a `NavGroupItemList`, drops items whose action cannot be resolved, and subscribes on `schedulers.ioScheduler`. `NavigationGroupsLoadAction` fetches the groups through `navigationGroupsUseCase.repository` instead. The profile flow therefore depends on a second repository just for this call. I am moving it onto the data source: the interface gets a `getNavigationGroups()` returning `Single<NavigationGroup>`, and the repository implements it. The implementation runs `employeeProfileApi.getNavigationGroups()` through `network.execute`, maps the result with `NavigationGroupMapper`, and subscribes on the IO scheduler, matching the existing methods.

The load action then calls `getEmployeeProfileNavigationGroup.profileDataSource`. It keeps `observeOn(schedulers.mainScheduler)` because the item mapper updates the view. The interface doc says this is the first group from the endpoint, so I still need to check what the mapper does with an empty response. The old repository method probably has other callers, which also need a look. A test should pin down three things: the API response goes through the mapper, the work subscribes on the IO scheduler, and network errors reach the caller.